Chat events sent over the realtime connection, such as typing indicators and new messages, are sometimes held back or arrive late. This happens while the connection is moving from its initial transport to a faster one. Emitted events should reach the server and other clients promptly and reliably from the moment the socket connects.

In MainService the socket is built with IO.Options that carry only the token query, so the client uses its default transport negotiation. By default it starts on long-polling and later upgrades to a websocket. During that upgrade window, emitted events at times get held back, which probably explains the missing or delayed typing and message events. Leaving the default and handling the upgrade is the obvious alternative, but I would rather skip it entirely. Setting options.transports to only WebSocket.NAME removes the polling phase. The trade-off is that there is no polling fallback when a network blocks websockets, so the server endpoint needs a check to confirm it accepts direct websocket connections.

The server URL fallback, the token query, and the error logging all stay as they are. The messaging test opens its sockets with the same transport setting so that it exercises the same path the app uses. That test should pin down that every emitted event is actually received by the other user: typing, stop-typing, member typing, member stop-typing, and new messages.